When a screen opened for a result finishes, the test driver's run loop goes back to the screen below and hands it the result. That screen is never paused or resumed, though. On a real device it would be paused while the result arrives and resumed afterward. Any work the screen does when it comes back to the front, such as reloading its data or refreshing rows, therefore never runs in tests. Flows that return from a child screen, like the partners and account ones, cannot be checked faithfully. The back-stack return should follow Android's pause, result and resume order.

Today `runUntil` keeps a stack of `Screen` records holding the activity, the intent and the request code. When the top activity is finishing and there is more than one screen, it pops that activity. If the popped screen's request code is non-negative, it calls `receiveResult` on the one below through its shadow. After that the loop simply continues. The returning activity stays in whatever lifecycle state it had, so `onResume` and any refresh there never run. The cause is that a `Screen` forgets the `ActivityController` that `open` built with `Robolectric.buildActivity`. Without it the loop has no way to drive the lifecycle.

I'll keep the controller on `Screen`. `open` will pass its controller in. The for-result branch currently rebuilds the popped screen with the real request code, and it has to carry the controller over rather than lose it. On return I'll call `pause()` on the below screen's controller first, then deliver the result if one was requested, then `resume()`. That mirrors Android, where `onActivityResult` arrives after pause and before resume.

Rebuilding the activity, or calling `resume` alone, would be wrong. Android's order matters, and an activity that is not in the right state may not accept the transition. The resume also has to happen when no result was requested, since a plain back also brings the screen to the front again. The for-result branch constructs `Screen` too and needs the controller as well; I'll check every constructor call. A test should pin down that returning to a screen reruns its resume-time work. Going into the partners screen from the account screen and coming back should show freshly loaded state. The existing for-result flows should keep receiving their results.